The old skin's sleep timer and equalizer dialogs have no tests. We need coverage that opens them from the navigation drawer, turns the wheels and sliders, and checks the stored settings and the effects on the app and player. The tap and drawer helpers those tests need currently sit privately inside single test classes.

OldSkinListsTest has a private static tapRowsBelow(WheelView, int). It taps a point a given number of rows above or below the centre of a wheel, taking each row as a fifth of the wheel's height, and it sends a DOWN event followed 50 ms later by an UP event. OldSkinScreenTest has a private clickDrawer that finds the drawer row whose text matches a string resource, performs the item click, runs idle() and otherwise throws. The new dialogs test needs both helpers: one to open the sleep and equalizer dialogs, the other to move the hour and minute wheels.

Copying them would make three versions that could drift apart. Every class involved extends OldSkinHost, so I'm moving both helpers into OldSkinHost as protected methods and deleting the private copies. tapRowsBelow stays static. OldSkinHost will need imports for SystemClock, MotionEvent and WheelView. The unused imports left in the subclasses should be checked. The existing list and screen tests must still pass without changes.